The list result callback, like the other request callbacks, is built on a project-local consumer interface and reports success through a generic value post on its outcome LiveData. It should plug straight into RxJava 3 subscriptions as an ordinary consumer. Successful results should also be reported as explicit successes, matching how failures are already posted. The behaviour of each kind must not change: kind 0 falls back to an empty list, kind 1 posts nothing on an expired session, and other kinds report Boolean.TRUE.

ListResultCallback implements functions.ValueConsumer and switches on kind. Kind 0 posts the data on code 0 and an empty ArrayList for any other code, whether or not the session has expired, and it never posts a failure. Kind 1 posts the data on code 0. On an expired session it logs out through RotationUtils.logout and posts nothing. The success-only kinds ignore the returned string and post Boolean.TRUE on code 0. They log out on an expired session. All successes currently go through view.postValue, while failures go through postFailure, so the two paths on MutableOutcomeLiveData are not symmetric.

I am moving this class, and its siblings ResultCallback, TemplateLibCallback and TemplateFavoriteCallback, to io.reactivex.rxjava3.functions.Consumer. They then subscribe directly without an adapter layer. I am also swapping every postValue for postSuccess. I keep the raw Consumer type rather than parameterizing it, because the single accept method already takes mixed types per kind and casts inside each case. A typed Consumer would force the class to split per kind, which is a bigger change than this one needs. I should check that MutableOutcomeLiveData exposes postSuccess. RxJava's Consumer.accept declares throws Throwable, so the override signature has to be compatible with that. Any remaining uses of ValueConsumer elsewhere also still need a look.

Tests should pin down each kind's outputs. For kind 0, code 0 yields the data and a non-zero code yields an empty list posted as a success, expired session or not. For kind 1, an expired session logs out and posts nothing. For the other kinds, code 0 posts Boolean.TRUE as a success.